A talking character whose script sets it to state 22 should start the item roulette, and it does not. Today nothing happens: the roulette mini-game never runs, and the player gets no item from it. The roulette should run with that character as its host. When it ends, the item it stops on (flag 230..237) should be added to the hero's stock.

At present, Character.setState only special-cases the race ball (kind 84, state 4), which gets its speed set. A kind-8 talker put into state 22 by the script therefore just stores the state and nothing starts. The roulette is mode 22, so the natural hook is the same setState override. For kind 8 and state 22 I call GameCanvas.setMode((byte) 22, id), passing the character's id so the mode knows its host. The hero's spell in state 258 is being wired to mode 23 the same way, which keeps things consistent.

For the result, the roulette probably resumes its host with event 1, carrying the chosen flag in value. handleEvent already treats type 1 as "run the script". Before that, when value is in 230..237, I increment GameCanvas.flags[value]. Other values, such as a plain talk, must leave the flags alone. A test should start mode 22, press fire, wait for text 19, and check that the total of flags 230..237 went up by exactly one.